In the drafts list, a draft with no images sometimes shows the thumbnail of another draft. This happens when list rows are recycled. Drafts without images should show an empty thumbnail, so users don't think the draft holds a picture it lacks.

In `DraftAdapter`'s bind logic, the thumbnail is loaded with `GlideHelper` only when `item.draft.getImagePaths()` is non-null and non-empty. In every other case the `img_thumbnail` view is left alone. Because `BaseQuickAdapter` recycles view holders, a holder that last displayed a draft with an image keeps that bitmap. Glide may also still have a request in flight for that view. When the holder is rebound to a draft with no images, it shows the stale picture.

I'll add an else branch that calls `clear` on the same `GlideHelper.with(getContext())` handle for that ImageView. Setting a null drawable directly would not work, because a pending Glide load could still land on the view afterwards. Going through Glide's clear cancels that request and resets the view. The edge cases are a null path list and an empty path list, and both should take the clear branch. The comment above the check should be updated to say this. A test should bind a draft with an image, then rebind the same holder to a draft without images, and check that the thumbnail ends up empty.